In the order-list fragments, `onAttach` registers several local broadcast receivers. Each one uses an `IntentFilter` local with an uninformative name such as `filter`, `filter2` or `filter3`. Naming also differs from fragment to fragment. That makes it easy to pair a filter with the wrong receiver when one is added or edited. The filter names should say which receiver each belongs to, and should follow the same convention in every fragment. Behaviour must not change.

In `NeedCommentClassOrderFragment.onAttach`, three filters are built for the actions "com.needcomment.class.DeleteReceiver", "...CommentReceiver" and "...RefReceiver". They are registered with `deleteReceiver`, `commentReceiver` and `refReceiver` through `LocalBroadcastManager`, and then `super.onAttach` runs. The locals are named `filter`, `filter2` and `filter3`, so they carry no meaning, and the numbering even skips a `filter1` here. The sibling fragments are no better. They mix `filter1`, `intentFilter2` and capitalised names like `DeleteReceiverFilter`. Each fragment registers different receivers, so a positional name tells a reader nothing about which filter goes where.

I'll name each filter after its receiver's purpose: `deleteFilter`, `commentFilter` and `refFilter`. I'll use the same pattern in the other order fragments: `refreshFilter`, `payRefFilter`, `confirmFilter`. I'm not pulling the repeated create-if-null-then-register block into a helper. That would be a larger refactor, and this is meant to be a pure rename. The only thing to check is that each renamed local is passed to its matching `registerReceiver` call. Action strings, the lazy creation of receivers and the call order stay the same, so no new test is needed. Any existing check that each broadcast still reaches its receiver after attach should keep passing.